Two problems with refused and disliked foods. When the server sends the list of bad foods, the client stores it with the prefix still attached to the first entry, and the message probably also goes on to overwrite the list of safe foods. And when a refused food is thrown away, the player loses whatever the main hand holds, even when the food was eaten from the off hand. Bad-food updates should leave safe foods alone, and only the refused food should be thrown.

In ClientboundUpdatePacket, the "BADDIES:" branch strips "AUTHENTIC:" and "RECOMMENDED:" but not "BADDIES:" itself, so the first entry in ExampleMod.linesBad comes out as "BADDIES:beef" and not "beef". The branch also does not return, so control falls through to the code that sets isHarder and splits the payload, which probably replaces ExampleMod.lines with the bad list. The fix is to strip the right prefix, mark the handler as successful and return, the same way the earlier branch in the handler does.

In PlayerEventHandler, a refused food is thrown by taking the stack from m_182403_(true) on the inventory. That is probably the whole selected main-hand stack, whatever it holds. Eaten from the off hand, that throws the wrong item and empties the main hand. The event already carries the item being eaten, so I split its full count off event.getItem() with m_41620_ and give that to the ItemEntity. This takes the food out of the hand it was in and leaves the other hand alone. In the main-hand case the selected stack is now left empty, with count 0, and not cleared to null, so the existing assertion becomes a count check.

The tests should pin these points down. A bad-food update fills linesBad with exactly the expected names. A "BADDIES:" message on its own leaves lines unchanged. Eating beef from the off hand while the main hand holds an apple drops "1 beef" and keeps the apple at count 1. The test harness probably needs a way to eat from the off hand, so that still needs a look.